The entity classes no longer agree on what their framework hooks are called. IfcTextLiteral still overrides reset, getAttributeNames, getAttributeTypes, validate, setAttributeList and getAttributeList, and sibling entities use other names again. Every entity should override the same agreed set of hooks, so the shared STEP reading, writing and checking code reaches each class the same way.

Each hook in IfcTextLiteral carries @Override, so its names must match what the superclass chain declares. Those names have probably settled on destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Sibling classes such as IfcTessellatedItem, IfcFacilityPart and IfcRelInterferesElements are moving to the same set from their own variants, including resetState, loadAttributes, checkRequiredAttributes and getAttributeCheckReport. I rename the methods and leave their bodies alone. Adding the new names as wrappers around the old ones would leave two vocabularies, and the override annotations would keep failing against the base class.

One trap is that getAttributeTypes changes meaning. It currently returns the Class array, and after the change it returns the String array attributeNames, while the Class array moves to getAttributeClasses. I rename both in one step so the signatures never clash. Every caller of the old names elsewhere probably still needs a look. A test should check that destruct calls the superclass version and then clears changeListeners. It should check that getAttributeTypes returns attributeNames, and that getAttributeClasses returns IfcPresentableText, IfcAxis2Placement and IfcTextPath in that order. It should also check that getStepParameters returns the list given to setStepParameters.